When the device-setup data arrives during Blur account creation, existing service passwords are supposed to be brought in line with each provider's password storage policy. Today a Yahoo account whose provider requires encrypted storage keeps its password in clear text: the update step turns it into plain text instead of applying the policy. Setup also seems to be marked finished even on paths where the data has not been received. Passwords should end up stored as their provider's policy says, with setup completing only after that step has run.

In CreateBlurAccountCreator, the branch that handles the incoming setup database sets mReceivedDB, advances progress and calls updatePasswords(), but finishSetup() sits after that conditional block, so it probably runs even when the block is skipped. That ordering means setup can be declared finished before the data and password update have happened. Separately, the per-row helper updatePassword(cr, id, password, policy) passes the stored value through SimpleEncryptUtil.decryptBasedOnPolicy. For a clear password that either leaves it clear or decodes it, so the row is rewritten as plain text. That is the opposite of the goal, which is to store each password according to its provider's policy.

The fix is to call SimpleEncryptUtil.followPwdPolicy(policy, password) there, so the value is transformed according to the policy, and to move finishSetup() inside the branch right after updatePasswords(). I'd rather use the existing policy helper than write encryption logic in the creator, because decryptBasedOnPolicy already pairs with it and readers of the column expect that format. I still need to check that followPwdPolicy does not re-encrypt a value that is already encrypted, since updatePasswords may visit rows that were converted earlier.

The existing test in CreateBlurAccountTest needs a realistic clear-text case. I'll give the yahoo provider pwd_storage_policy set to SimpleEncryptUtil.PWD_POLICY_ENCRYPTED, then insert an Accounts row tied to it and an ActiveServices row with password "secret", keeping its Uri. That pre-existing account changes the later Accounts query: the first row might no longer be the newly created blur account, so I'll order by "_id DESC" so the newest row comes first.

After the service runs, the test should read the password back through the saved Uri. It should check two things: decryptBasedOnPolicy with policy 1 returns "secret", and the stored string starts with "{". The prefix check matters because decrypting a clear value might also return "secret", so only the prefix shows the value was actually converted. Using 1 for the encrypted policy is probably correct, but I should confirm that constant.